When a drop is chosen again and the new fare estimate has only a toll, the charges line under the estimate still shows the earlier convenience charge next to the toll. It should show only the toll, so riders are not quoted a charge that no longer applies.

In the estimate callback in HomeActivity, a positive convenience charge sets convenienceChargeText to the formatted charge. Otherwise the view is only set to GONE and keeps its old text. After that, showTollCharge adds the toll line. The test reads textViewIncludes as one string: the convenience line, a newline, then the toll. So the toll text is probably built on top of whatever text is already there. The stale convenience line from the first estimate then survives a second estimate that has no convenience charge. The smallest fix is to clear the text in the same branch that hides the view. Rewriting showTollCharge to rebuild the whole line would touch more code for the same result.

One thing still needs a look: with the text empty, showTollCharge must not leave a leading newline. In the test I use the existing toll-and-convenience flow, then call server.setExtraCharges(0, 25) and search "garden" as the drop again. Because the estimate comes back asynchronously, I then wait for textViewIncludes to equal exactly the expected-toll string followed by " ₹25". That checks both that the old charge is gone and that no stray separator is left.